This discover screen still imports ApiCallback, ImageScrollListener, LogManager, SafeClickListener and DiscoverRepository from old package locations. Those classes are being consolidated into single canonical packages across the app. Until the screen points at the canonical locations, it will fail to compile once the old paths go away.

Right now this file pulls ApiCallback and ImageScrollListener from lib.base.core.callback, LogManager from lib.base.core.log, SafeClickListener from lib.base.ui.widget.click, and DiscoverRepository from com.netease.uu.utils. The same classes are being gathered into one home each. Callbacks go to client.common.app.callback, LogManager to com.netease.ps.framework.utils, and SafeClickListener to common.library.ui.view.listener. DiscoverRepository moves under com.netease.uu.database.

Sibling screens and holders are switching to exactly these paths, so I only retarget the imports here and leave the class bodies alone. That assumes the relocated classes keep their names and signatures; I still need to check that. DiscoverWindowRequest stays in lib.base.core.request.discover, since most requests aren't being moved in this pass. The real test is a clean compile of this screen, plus a quick check that discover loading, the window response and click handling still behave the same.